Scripts that call a method in its static form on an instance-making library, such as kony.ui.SegmentedUI2.method(segment, ...) with the segment first, don't work today. Only instance calls reach the widget model. Apps written against the static form need it to reach the widget too.

Right now `register` picks one of two paths. If a JSLibrary makes instances (`makesInstances`), it goes through `KonyJSVM.defineClass` with its method names. Every other library goes through `KonyJSVM.defineLibrary`. So a class-like library such as kony.ui.SegmentedUI2 gets only its class definition, and the namespace-level functions that take the instance as the first argument are never defined. That is why `X.method(instance, ...)` fails.

The fix is to always call `defineLibrary` with the same name and method names, and keep `defineClass` first for instance-making libraries. I'm assuming the library definition adds functions onto the constructor object rather than replacing it, so order matters. I should confirm that in KonyJSVM. Making the two calls exclusive in the other order would probably lose the class. Registering nested classes stays as it is. The doc comment needs updating to describe the static form. The segment test should check that a static call with the segment first reaches the widget model, for example printing "SegmentedUI2 static Volga,Rhine". It should also keep the existing 11001 case and the instance-method case unchanged.